The trig helpers in TextLayout have their names swapped: `sin(angle, size)` returns a value scaled by the cosine of the angle, and `cos` returns one scaled by the sine. The game only moves the ball correctly because its code calls the "wrong" helper on each axis. This trap will catch anyone who writes new code against these helpers. I want `sin` to return the sine and `cos` to return the cosine. Existing callers must keep exactly the same ball motion. Several misleading local names in this file should also say what they hold.

`scaleByAngle` itself is correct. Its javadoc says that with the flag set the result follows the sine, and the worked example (alfa 30, flag set, size 64 gives 500 * 64 / 1000 = 32) matches sin 30 = 0.5. The quadrant handling agrees. Above 270 degrees it negates only when the flag is set, which matches the sine being negative in the fourth quadrant. In the second quadrant it negates only when the flag is clear, because only the cosine is negative there. The problem is in the two public wrappers. `sin` passes false and `cos` passes true, so each returns the other function.

The flag is named `cosApprox`, which reads as the opposite of what it does, and that is probably how the mix-up happened. The local `sign` has nothing to do with sign. It tracks which table to read, and it flips when the angle is folded past 45 degrees using sin(90 - a) = cos(a). I am renaming the flag to `sine` and the local to `sineTable`, so the line that flips the table reads as what it does.

For the wrappers I could either swap which boolean each one passes or swap the method names over the existing bodies. The two have the same effect. I will swap the names and leave the bodies in place: `cos` passes false and `sin` passes true. The javadoc text ("Value in range -size to +size depending on angle") is identical for both, so nothing there needs to move.

Callers have to change in the same step, or their behaviour flips. In `GameScreen.moveBall`, the x step currently uses `TextLayout.sin` and the y step uses `TextLayout.cos`. Because of the swap, x actually moves by the cosine and y by the sine, which is the correct motion for an angle measured from the horizontal. After the rename, x uses `cos` and y uses `sin`, and the wall-bounce correction on `ballX` also becomes `cos`. The numbers are then identical to today. Any other uses of these two helpers in the project still need a look and the same swap. Otherwise they silently change meaning.

While I am in this file, I am also renaming the locals in the line-layout code, without changing logic. In the line-splitting loop, `x` holds an encoded line (offset times 16384 plus length, split again with `>> 14` and `& 0x3FFF`), so it becomes `line`. `y` counts lines and ends up in slot 0 of the result, so it becomes `lineCount`. In the line-end search, `found` is true until a newline is hit, so `beforeNewline` describes it better. The grow-by-ten copying, the single-line shortcut and the trailing break-at-last-space logic stay as they are. The known overflow for sizes beyond 2149633 in magnitude is untouched.

A test should pin down the direction of each helper at a few angles. `sin(30, 64)` should give 32 and `sin(90, s)` should give s. `cos(0, s)` should give s, and `cos(60, 64)` should give 32. Signs should hold in each quadrant: `sin(270, s)` negative, `cos(180, s)` negative, and `sin(330, s)` negative while `cos(330, s)` is positive. A second check should record the ball's position after one `moveBall` step at a fixed angle before and after the rename and expect the same values, including after a wall bounce.